Several game-logic classes copy a view or animation list into a throwaway local variable only to loop over it once, and some still import java.util.ArrayList just for that. It is noise. The loops should read the list directly, with no change in behaviour.

In PizzaTimer's update path, the code takes getGovList() into an ArrayList<GeObjectView> local and then loops over it. It sends updateTimer to any TimerUpdatableGov. Timeout reports 0, otherwise timeLeft, and the milliseconds reported are 0 on timeout, otherwise 999 - (diff % 1000). The local adds nothing. It is the only reason java.util.ArrayList is imported here. Mood, Serve and Component follow the same pattern, and Component also builds a PizzaGrayAnimation in a single-use local. I fold all of these into the loop header or the call site. Tidying only PizzaTimer would leave the classes out of step.

I iterate getGovList() directly rather than retyping the local as List. That removes the import completely, and the enhanced for-loop calls getGovList() once either way, so ordering and per-view behaviour stay the same. The loop body stays the same, including the timeLeft <= 0 clamping. There is no new logic, so the check is that the project still compiles and the timer views still get the same seconds and milliseconds values.